When a token refresh fails in the auth interceptor, the retry can go out carrying a null token. When the refresh endpoint itself returns a non-200, its response is left open while the error is thrown. A failed refresh should end the request cleanly and release resources.

Today the interceptor calls refreshToken() and then builds the retry through withAuthHeader(chain.request(), newToken), with no check on the result. refreshToken probably returns null when the refresh call fails. If it does, we either send a request with a bogus header or crash somewhere less obvious. The clear fix is to check for null right after the refresh and throw an IOException, "Token refresh failed". OkHttp interceptors already report transport-level failure this way, so callers handle it through the normal onFailure path. I won't retry or fall back to the original request.

In the branch that matches the refreshToken URL with a non-200 code, we send the validity_broadcast and throw IgnoreRunTimeError without closing the response. That leaks the connection, and OkHttp will probably warn about it. Closing the response before the broadcast fixes that. A test should cover a null refresh, where the call fails with IOException and no second request is made, and a non-200 refresh response, where the body is closed and the broadcast still fires.